The RmpConnection constructor reads the socket timeout and RMP reply timeout from system properties whose names and defaults are typed in as string literals. The same preference settings should be looked up through the console's shared preference key definitions. That way a renamed key or changed default cannot silently leave the connection reading a stale name or value.

Right now the RmpConnection constructor calls System.getProperty with "com.lansatra.console.preferences.socket_timeout" and "com.lansatra.console.preferences.rmp_reply_timeout". It supplies the defaults "15000" and "10000" and parses the results with Integer.parseInt into m_socketTimeout and m_rmpReplyTimeout, which then go to Debug. These names and defaults are console preferences, so hard-coding them here duplicates knowledge that belongs with the preference definitions. If the names drift apart, the connection quietly falls back to its own defaults.

I'll switch to constants in com.lansatra.console.util.PreferencesKeys: property names for both timeouts plus string defaults, since getProperty takes a String default and the existing parseInt flow should stay unchanged. I still need to confirm that PreferencesKeys defines those four constants with the same values, that the defaults are strings, and that this class may depend on the console util package. Behaviour should be identical. A test should check that with neither property set, the timeouts are 15000 and 10000, and that a set property overrides its default.